When the career ability list finishes loading, the host screen only hears about it on success, and then it gets the page number. If the request fails, the host is never told, so it cannot stop its refresh spinner or show an error. The host needs to hear about every load and whether it succeeded or failed.

Today `TipListener.onDataLoaded(page)` fires only from the success path, right after `setData(targetGroups)`. The `doOnError` consumer just logs. Because of that, a failed load leaves the host waiting with no callback at all. The page number it does pass is not much use to the host anyway. What the host needs to know is whether the load worked. So I'm turning the argument into a state: -1 for success and -2 for failure. I'm keeping the single method rather than adding a separate error callback, so existing implementers only have to reinterpret one int. I'm also updating the interface's Javadoc and renaming the parameter.

In the error consumer, `Log.e` with a null `getMessage()` can itself throw, and then the listener would never be reached. I'm wrapping the message in `String.valueOf` so a null message is logged safely. Implementers that used the old page value will need a look. A test should check that a successful load delivers -1 after the new data is set, and that a failing request delivers -2.